The sign-in base activity ties its Google API client to the activity through the auto-managed mode. This can probably fail when the client is set up more than once for the same activity instance, for example with "Already managing a GoogleApiClient" errors. Sign-in should keep working, connecting while the activity is visible and releasing the connection when it is not.

Right now AppAuthActivity builds mGoogleApiClient with enableAutoManage(this, this). That registers a lifecycle helper on the activity, which connects and disconnects the client for us and sends failures to onConnectionFailed. Because this is an abstract base that subclasses share, the builder may run more than once per activity instance, and the auto-manager then probably refuses a second client. Another auto-manage client id would only hide that. I would rather drop the managed mode and own the lifecycle myself: register the activity with addOnConnectionFailedListener, connect in onStart, and disconnect in onStop before calling super.

I still need to confirm that the client is built in onCreate, so it is not null by onStart. Auto-manage also handled resolvable connection failures. From now on the failure path is only what onConnectionFailed already does: a toast and a Crashlytics log. I also need to update the comment. A test should check that the client connects on start, disconnects on stop, and that recreating the activity or rebuilding the client does not throw.